In LeaderboardFilterViewModel, local variable names work against the code they sit in. In loadLeaderboard, the flag that selects the "month" period is called allPeriod, which reads as the opposite of what it does. In applyFilters, the filter state being built is just called tmp. Both make the period logic and the posted filter state easy to misread. Please rename them to describe what they hold, with no change in behaviour.

In loadLeaderboard, the boolean is true when academyId == 0, and then the period becomes "month". The comment above it says the same. Calling that flag allPeriod reads as if it selects "all", which is backwards and invites someone to "fix" the ternary the wrong way. I'll rename it monthPeriod so the name matches both the condition and the comment. The ternary still yields "month" for academyId 0 and "all" otherwise. In applyFilters, the LeaderboardState instance is named tmp, yet it is the value posted to the filters LiveData, not a throwaway. Naming it state makes the field assignments read naturally.

I'm choosing renames over restructuring, such as inlining the ternary or adding a helper. The logic is correct; only the names mislead. Both are local variables, so nothing outside these methods is affected, and no other file needs to change. Field assignments and values stay exactly as they are, including the odd mapping of userId to groupId and academyId to courseId, which the existing comment explains. So does the reset of sortPeriod to "all". A test should pin down that loadLeaderboard with academyId 0 requests "month" and any other academyId requests "all". It should also check that applyFilters posts a state with the same field values as before and sortPeriod "all".